The returning-user start test for the main activity checks that the Updates feed shows the intro card "Goals set by the United Nations". That does not prove the feed is bound to real content. The test should instead confirm that a post from the server, once synced into local storage, appears as a card in the feed.

Today aReturningUserSeesTheUpdatesTab sets FIRST_RUN_EXPERIENCE_SHOWN, launches the activity, and then runs its own polling loop. For up to 100 rounds it reads texts from the decor view, sleeps 50 ms, and idles the main looper, stopping once the goals intro text appears. It asserts on that text afterwards. The intro card probably appears whatever the sync does, so the test passes even when server posts never reach the feed. I want to wait for a server post body, "End poverty in all its forms everywhere.", which only shows once the post is synced into Room and bound to a card.

I'll drop the hand-rolled loop and use JobTestKit's waitFor with a description, so a timeout names what never showed up. That also removes the separate assertion. While a post's card data is still loading, the card's ChangeHandler can receive a null CardData. So the cast in the post-card branch has to accept null, or the bind crashes before the text ever appears. The test should still check that the activity is not finishing and that an UpdatesFragment is attached.